Requests sent through HttpURLConnectionUtil go out with two defects. First, when JSESSIONID is appended to an existing cookie string, there is no ';' between the last cookie and JSESSIONID, so the server sees one malformed cookie. Second, payload text outside Latin-1 is garbled on the wire. Both should arrive at the server exactly as intended.

In the branch that adds JSESSIONID, I take the session id up to the first ':' in contextID and concatenate it straight onto cookieStr. The existing cookie string ends with no separator, so the last cookie's value runs directly into "JSESSIONID=...". The fix is to put a ';' before the JSESSIONID pair, keeping the trailing ';'. If cookieStr could ever be empty in this branch, a leading ';' would appear. The surrounding condition probably prevents that, but it still needs a look.

For the payload, DataOutputStream.writeBytes keeps only the low byte of each char, which destroys anything beyond Latin-1. I switch to writing payload.getBytes(StandardCharsets.UTF_8). That needs a java.nio.charset.StandardCharsets import if one isn't already there. The server should also expect UTF-8, so the Content-Type charset set elsewhere deserves a check. Tests should pin the exact Cookie header when a prior cookie exists, and confirm that a payload containing non-Latin-1 characters reaches the stream as correct UTF-8 bytes.